The app's generated Glide entry point is being renamed, and its request managers become a custom app-specific type. Our image helper class, along with other screens such as the video list, still goes through the old generated name. Once the rename lands they will no longer compile. Every image load must go through the renamed entry point, with the same placeholders, error drawables and size or format queries appended to URLs as today. Avatars, covers and thumbnails across the app must keep looking and loading exactly as they do now.

Today every Glide request in this helper starts from `GlideApp.with(...)`, passing either a `FragmentActivity`, an `Activity` or a `Fragment`. `loadImage` falls back to loading `R.drawable.image_default` directly when the URL is null or empty. Otherwise it loads the URL with that drawable as placeholder. The avatar loaders either set `R.drawable.default_avatar` straight on the view or append `?imageView2/0/h/%d` with 150 and use the default avatar as both placeholder and error. The thumbnail loaders append `?imageMogr2/format/png/thumbnail/540x` with a caller-supplied placeholder.

The need comes from the generated Glide API being renamed. Its entry point becomes `com.zallevex.snap.ImageLoader`, and `Glide.with` should hand back `AppRequestManager` instances. The generated class's name is probably set by the app's Glide module, which I still need to check. Once `GlideApp` disappears, the import here and every call through it break, so all of them have to move to the new entry point.

The awkward part is the name clash. This helper class is itself called `ImageLoader`, so I cannot import `com.zallevex.snap.ImageLoader`. A single-type import with the same simple name as the class declared in this file is a compile error. I could rename the helper, but `TopicFragment`, `TopicDetailsActivity` and the new `HahaPointFragment` all call `ImageLoader.loadAvatar` and friends on the util class, and renaming it would ripple through every caller. So I drop the `GlideApp` import and write the fully qualified `com.zallevex.snap.ImageLoader.with(...)` at each call site. It is verbose, but it keeps the public helper API untouched. `VideoListFragment` does not have the clash, so there a plain import of the new class replaces the `GlideApp` import.

Nothing else about the requests should move. The placeholders, error drawables, the null-or-empty checks and the appended query strings stay character for character. The thumbnail loaders keep their current lack of a null check. The request chain methods (`load`, `placeholder`, `error`, `into`, and `asBitmap` in the video list) must still exist on the generated request types under the new name. That is probably the case, since they come from the same generator, but the build will confirm it. The other screens also pick up model field renames (`avatar`, `amount`, `score`). Those are separate from the loading path, and I only need them to compile.

A Robolectric test should pin the wiring down. It builds a real `FragmentActivity`, calls `loadImage` with a local URL on an `ImageView` that is never laid out, so Glide waits for a size and fetches nothing. It then asserts several things: that `Glide.with(activity)` is an `AppRequestManager`, that it is the same instance the new entry point returns, that the view's tag holds a running `Request`, and that the drawable on the view was created from `R.drawable.image_default`. Tearing Glide down after each test keeps the singleton from leaking between cases.